The Kotlin fragments in the presentation layer don't compile cleanly. Some call view-model setters where the project now uses properties. Others extend generated Hilt base classes without telling Hilt which superclass they stand for. ChangeWorkTimeFragment is one of these and needs fixing so the app builds and injects properly.

ChangeWorkTimeFragment extends Hilt_ChangeWorkTimeFragment, which is generic over the view model and binding types. Its bare @AndroidEntryPoint annotation doesn't say what that generated class should extend. In Kotlin, Hilt's Gradle plugin usually lets you extend the real base directly. Because this fragment names the Hilt_ class itself, the annotation probably has to carry the base class, so I pass BaseFragment::class, the same as in IbanFragment, PolicesFragment and GrievanceFragment. The other option is to extend BaseFragment directly, as NewsDetailsFragment and EmployeeNotificationFragment do. That is a bigger rewrite, and I'm keeping this change narrow.

The view model's employeeId is also set through setEmployeeId(...), which looks like a Java-style setter. Other fragments now assign employeeId as a property, so this one should do the same. The values stay as they are: an empty string when comingFrom is FROM_EMPLOYEE, otherwise employee?.username.toString(), which still turns a null employee or username into the text "null". A quick check should confirm that both branches still store those values and that the fragment's view model gets injected.